The sync helper's boolean parameter is called `synced`, but the value is stored as the row's deleted flag, true for removed rows. Call sites passing `synced = true` for a deleted duplicate category read as the opposite of what happens. The parameter and call sites should say what they mean.

Today `syncEntityInternal` takes a `synced: Boolean` and passes it straight into `syncEntity`. Its own doc comment admits the value is stored as the row's deleted flag. In `BudgetSyncer`, the duplicate-category merge deletes `dup` and records it with `synced = true`. `recordChange` passes `synced = false` for ordinary updates. Anyone reading those call sites would assume "synced" means "already pushed", which is misleading. The behaviour is correct; only the name is wrong.

I'm renaming the parameter to `deleted` in the extension function and shortening its doc comment. Because callers use named arguments, every `synced =` call site must become `deleted =`. That covers both in this file, and any others elsewhere need a search. The comment next to the duplicate deletion also needs fixing, since it repeats the old name. I'm keeping the Boolean rather than adding an enum because there are only two states and the underlying column is a plain flag.

No values change, so no new behaviour needs testing. A test could still confirm that a merged duplicate is recorded as deleted and that `recordChange` is not.